When the leave-room dialog is dismissed some way other than its own buttons, such as its hosting screen closing, its countdown keeps running on the shared application handler. That can fire timeout logic after the dialog is gone. The countdown should stop whenever the dialog is destroyed.

LeaveRoomDialog shows a countdown ("你已有180s未进行操作…") driven by countdownTask, a Runnable posted to BaseApplication.getHandler(). The task lives in a field so that onClick can cancel exactly that instance with removeCallbacks. That covers only the button path. If the fragment is torn down because its activity finishes or the screen closes, nothing removes the callback. The app-wide handler keeps rescheduling it, holding a reference to the dead dialog and probably running whatever expiry action the countdown triggers.

I'll override onDestroy and call removeCallbacks(countdownTask) before super.onDestroy(). I'll also update the field comment so it mentions both callers. Hooking the fragment lifecycle catches every teardown path, which patching each dismissal site would not. countdownTask can still be null if the dialog never reached the branch that creates it; Handler.removeCallbacks with null probably just does nothing, but I should confirm. A test should destroy the dialog mid-countdown and check that the runnable never fires afterward.